When a menu is open, a click in the player's own inventory below it is read as a click on the menu item at the same index. That can start a mode or confirm leaving by accident. Own-inventory clicks should pick nothing. Also, a mode's "Playing" count should drop when a player quits.

The menu click handling probably looks only at the clicked slot index and not at which inventory was clicked. So a click on the player's own hotbar or inventory matches whichever menu item shares that index. With "Menus.Play.Normal.Slot: 9", a click on the own Leave item lands on Normal. With "Menus.Leave.Confirm.Slot: 1", a click on the own Play item confirms leaving. The fix is to check that the click landed in the top (menu) inventory before resolving an item. I prefer that to shifting slot numbers or banning certain configured slots, because any slot layout can collide. Separately, the Normal count should no longer show the quitter after Bob quits, so the count probably needs to drop on quit.

The new test configures both collisions. It checks that Bob stays in the world in ADVENTURE with the mode menu still open after clicking own slot 8. It also checks that the Leave menu stays open after clicking own slot 0. The existing test gains a check that Normal shows "Playing: 0" after Bob quits.